Articles in the shared test seed are tagged with club ids such as "#1#", but the club choice saves the club's lower-cased name. Each test has to patch tags or preferences on its own to get "filter by club" working. The seed and the hand-built test articles should use the same tag form as the app, so club filtering is tested against realistic data.

Right now `seedWithOlderArticles` in NewsTest loops over the seed's "equipes" and rewrites every article's "tags", replacing "#eid#" with "#lower-cased name#". Its comment says why: articles are matched against the club choice, which is stored lower-cased. The older articles it adds are already tagged "#wydad casablanca#". DataSyncTest does it the other way. It sets the favourite club preference to "1" and builds entities tagged "#1#", so it passes against a form of data the app never writes.

I want one convention everywhere: lower-cased club names. `TestApp.seed()` needs to emit tags that way itself, and I still have to check its source. Then the rewrite loop and its `JsonElement` import in NewsTest can go. DataSyncTest switches to "raja casablanca" for both the preference and the `article` helper's tags. The club-filter assertion should still return 8, 4 and 1, which pins down that the seed's raja articles and the all-clubs articles match a name-based preference. NewsTest's second page confirms that the name tags drive the list.